When a load-more page fails on the follow-messages list or the comment-messages list, the next load-more skips past it. It asks for the page after, so those messages never show up. A retry after a failure should ask for the same page again, so no messages go missing.

Right now the callback in loadMessages writes the requested page into the page field as soon as it gets a non-null result, and only after that checks result.isSuccess(). Load-more always asks for page + 1. So if page 2 fails, the field still becomes 2 and the next swipe asks for page 3. The rows of page 2 are lost until a refresh. The fix is to set the field only inside the success branch, so it keeps meaning "last page that loaded". Advancing optimistically when the request is sent and rolling back on failure would be worse: the field would then also need resetting on a null result. A null result already returns early and leaves the field alone, which stays fine.

CommentMessageFragment has the same ordering with pageIndex, so it needs the same move. The javadoc on the field and the note on loadMessages also need rewording. A test should have the server fail on the next page for both fragments and check that the follow adapter does not grow past 20 items. Then, once the bad record is gone, another load-more should reach 25 items in each. That shows the failed page is fetched again.